Calling TexturesEnum.clearLastTextures() unloads only some of the textures that TexturesEnum.init() loads. The saga ad banner, the stage numbers and the other level-select textures stay in texture memory. Every texture that init() loads should be released when the set is cleared, so memory does not leak across reloads.

Today clearList in TexturesEnum holds only four textures: MENU_BACK, BACK_BUTTON, LEVEL_BACK and LEVEL_NUMBERS. Its own comment says it leaves the other five loaded. So clearLastTextures() unloads those four, and SELECT_LEVEL_BACK, SAGA_AD, SELECT_RECT, LOCK_LEVEL and STAGE_NUMBERS stay resident. A later init() then builds fresh textures on top of them. I plan to list all nine in clearList and fix the comment. STAGE_NUMBERS is tiled, so it needs getTiledTextureRegion() and not getTextureRegion(). I could have clearLastTextures() walk the enum fields instead, but the explicit array is the existing pattern and keeps the change small. If a texture is added later, it still has to be added to this list by hand.

For the test in ToolkitTest, I take the SAGA_AD texture and the tiled STAGE_NUMBERS texture after init(). After clearLastTextures(), I assert that neither is loaded in Constants.textureManager. This covers one plain texture and one tiled texture that the old list missed.